Our network models mark their JSON key names with an unclear annotation, m9.c_2, so it is hard to tell what controls each key. I want the models to declare wire names in the way the JSON library itself recognises, without changing any key on the wire.

Right now CardPaymentInfosBody imports m9.c_2 and uses it to tie each field to a JSON key. For example, mDevice maps to "device" and mPlasticCardECommerceUsageAllowed maps to "ecommerceUsageAllowed". The same annotation appears on the other models and enums, including BlockingReason, WsResponse, CardDeliveryType and CompanyPersonalization. Its role is unclear. If the serializer does not honour it, the Java field names would go out instead of the intended keys. I am replacing it everywhere with Gson's SerializedName and keeping every string exactly the same, including the misspelled "environement" and the enum values "LAB" and "Pin".

Renaming the fields to match the keys would also work, but it would drop the m-prefix convention and bake odd spellings into the code. Some doc comments still mention c_2 and probably need rewording. The remaining users of m9.c_2 also need a look. For tests, I would serialize CardPaymentInfosBody and check its key names, and confirm that CardDeliveryType round-trips as "LAB" and "LSC".